The generated schema classes, including LUAppliedEngineContents, are cluttered with redundant casts. Lookups into `children` are cast to `ChildGroup`, and results of `XMLHelper.getChildElementByName` are cast to `Element`, even though both are already typed. This produces compiler and IDE warnings and noise. The casts should go, with behaviour unchanged.

In LUAppliedEngineContents, the accessors for the LUAppliedContent group fetch it with `children.get(new Integer(328196))` and cast the result to `ChildGroup`. `importFromElement` walks the vector returned by `XMLHelper.getChildElementByName(element, "LUAppliedContent")` and casts each `v.get(i)` to `Element`. Since `children` is now generically typed to yield `ChildGroup`, and the helper returns a typed collection of `Element`, probably a `Vector<Element>`, both casts do nothing and only trigger redundant-cast warnings. I should confirm those declarations before dropping the casts, because if either is still raw, removing a cast breaks compilation.

Removing a cast in place is enough here, with no other rewrite. Null handling and index behaviour stay exactly as they are. The same cleanup applies to sibling classes such as HiScript, WinsServerName, WirelessSSID, LUContentPolicy and SymProtectPolicy. I leave the casts from `Transportable` to `LUAppliedContent` in place, because those narrow to a real subtype. I also leave the `new Integer` boxing as it is. Successful compilation is the main check. A round-trip test that imports an element with several LUAppliedContent children and checks the count and order would pin down that behaviour is unchanged.